AllowNetworkActivity gets its FloatingViewViewModel through an opaque provider class imported from the appcompat package, with a one-letter lookup method. That makes the view-model wiring hard to read and hard to keep consistent. It should use the standard lifecycle view-model provider API, matching the app's other activities and fragments.

Today the activity builds an x0_2 factory from the application context with kind 1. It wraps the activity and that factory in an r0_2, imported from androidx.appcompat.app, and calls d(FloatingViewViewModel.class) to get the view model. The name r0_2 and the method d say nothing about what they do. The same pattern recurs in ColorPickerActivity, GalleryPickerActivity, SettingsActivity and SettingsFragment, so all of them are being moved together.

I will swap in androidx.lifecycle.ViewModelProvider built from (this, vmFactory) and call get(). x0_2 now implements ViewModelProvider.Factory, so the factory can be passed straight through and the constructor call stays the same. I am keeping x0_2 itself, because replacing the factory would widen the change. The cast to FloatingViewViewModel and the dialog code after it stay as they are.

If r0_2 has other users, it probably has to stay for now; that still needs a look. A test should check that the activity gets a FloatingViewViewModel scoped to it, and that x0_2 builds it with the application context when a (Context) constructor exists.